Presenters and contract Model interfaces refer to the RxJava stream type through an unclear name, io.reactivex.l_2. That makes the code hard to read and tie to the RxJava API. They should use RxJava's own Observable type consistently, with no change in behaviour.

In MyRoomPresenterImp, getMyRoomList reads mModel. When it is present, it calls mModel.getMyRoomList(), typed as l_2<List<ChatRoom>>, and subscribes a CallbackObserver bound to getDisposable(). When it is null, it does nothing and the view gets no callback. The name l_2 tells a reader nothing. The code subscribes an Observer-style CallbackObserver to it, so it is probably meant to be io.reactivex.Observable.

I'm swapping the import and the local variable type for Observable. I'm not wrapping the type in an alias or adapter, because the HomeMineContract.Model declaration has to move to Observable anyway. Other contracts and presenters change in the same sweep: ChatRoomOfCountry, UserDetailRooms, Search, ChatRoomWithCountry, Activity and UserRegisterReward. The null-model branch stays as it is. I still need to check that every Model implementation returns Observable and that CallbackObserver fits Observable.subscribe. The key check is a clean compile across the project. A test should confirm that the view still gets the room list when the model emits, and gets nothing when mModel is null.